Several amount-entry screens each check their input differently: some use an empty check plus an inline try/catch, and one uses a private numeric helper. We want a single shared "is this a readable number" check that all of them use, so they behave the same and the duplicated parsing guards go away.

Today the withdrawal screen's save handler first rejects an empty amount with StringUtils.isEmpty. It then parses the amount with Float.valueOf inside a try/catch that shows "请输入金额" on NumberFormatException, and only after that compares the result against yueMoney. The transfer screen repeats the same pattern with TextUtils.isEmpty. The phone-credit screen has its own private isNumeric doing the same work. This is three copies of one idea. I'll add a StringUtils.isNumber that returns false for null or empty strings and otherwise reports whether Float.valueOf accepts the text.

Once isNumber passes, the later Float.valueOf can't throw, so the try/catch goes away. The balance comparison parses the text inline. The messages stay the same, and empty and non-numeric input still land on the same toast. Other inputs that Float.valueOf accepts keep passing, because the helper uses the same parser. A test should pin down empty, null, non-numeric, and valid input, and show that an amount above yueMoney still gives "余额不足".